The service callback proxy and its interface still use placeholder parameter names like `list`, `i` and `str`. That hides what each argument means. For onEvent it is especially unclear which int is the alert type and which string is the message, and their order on the wire matters. I want the proxy's parameters named for what they carry: items, status, message and type. They should match the interface and the receiving stub, so the call contract reads plainly. Behaviour must not change.

Right now ServiceCallbackProxy marshals three calls into Parcels. onItemsChanged writes a string list and transacts code 4. onStatusChanged writes one int and transacts code 1. onEvent writes an int and then a string and transacts code 2. Every one of them takes names like `list`, `i` and `str`. In onEvent this is a real readability trap. The method signature puts the string first, but the int is written to the Parcel first. With names that carry no meaning, a reader can't tell that the int is the alert type and the string is the message text. That makes it easy to get the receiver's read order wrong.

I'm only renaming, to items, status, message and type, and I'm leaving the write order, interface token and transaction codes as they are. The ServiceCallback interface gets the same names so the override matches. The stub side is being renamed too, with `ordinal` in onStatusChanged and `type` in onEvent, and the ServiceListener defaults pick up message and messages. A deeper cleanup, like reordering the Parcel writes to follow the signature, would change the wire format and break the stub's reading order, so I'm not doing it. Because nothing changes at runtime, a useful test is a round trip through the proxy and the stub. It should check that onEvent still delivers the right AlertType and message, that status ordinals survive unchanged, and that item lists come through intact.